When "today" is chosen in the time wheel picker, the minute wheel stays limited to the minutes still left in the current hour, even after the user scrolls to a later hour. Later hours then can't be given earlier minutes such as :00 or :10. The minute choices should be cut short only for the first (current) hour. Every later hour should offer the full set of ten-minute steps.

Right now the setup code builds minArray from currentMin in ten-minute steps up to 50. It uses that array for the minute wheel, and the comment there says it is built once and does not change when another hour is picked. The hour wheel's changing listener only recolors the hour text. So for today the short list stays in place for every hour. The full list, minArr (0 to 50), is used elsewhere but is never swapped back in here.

I'll keep the short array in a field, todayMinArr. In the hour listener, only when isToday is true and the selection crosses index 0 (oldValue == 0 differs from newValue == 0), I'll build a new MinAdapter from todayMinArr or minArr, set it on mins, reset the minute to item 0, and recolor. Index 0 is the current hour because hourAdapter starts at currentHour. Swapping only on that crossing avoids rebuilding the adapter on every scroll. A test should check that moving off the first hour shows 00 through 50, and that coming back shows only the remaining minutes with the first item selected.